When the network fails, MealBiz's meal-type and meal-pay requests never tell their callbacks. The screens probably just wait with no result. Both requests should report a network failure through the callback's errorMsg, so the UI can show the problem and recover.

Right now requestMealType and mealPay only handle the response path. Neither HTTP callback overrides onError, so a cut connection falls through to the base handler and the caller's errorMsg is never called. In mealPay there is a second gap: the JSONException catch is empty, so a malformed answer is also silently dropped. I'll override onError in both and forward e.toString() to errorMsg, calling super first so the base behaviour stays. The meal-type path keeps its existing null check on callback. I'll also make the empty catch in mealPay report through errorMsg. MainDataBiz gets the same treatment, so this keeps things consistent.

In the test, I cut the network, fire both requests, wait for two records, and assert that each starts with "errorMsg ". I check the prefix rather than the full message because the exception text depends on the HTTP client and isn't stable.